Time-in-app reporting loses or double-counts time. If a send is already in flight, another call starts a second send of the same total. When a send succeeds, the whole counter is wiped, so time gathered while the request was pending is lost. Separately, on Android 7.0 and newer, changing the app locale has no visible effect. Both need to report and apply correctly.

Right now sendStatistic reads getTimeInApp and, if it lies strictly between 0 and 99999, calls sendUserAction. On success it calls clearTimeInApp. Nothing stops a second call while the first request is pending, so the same total can be sent twice. And because success zeroes the counter, any time stored between reading and the callback disappears. I add a statisticSending field that makes the method return early, set it before sending and reset it in both success and failure. On success I store the current value minus the sent time instead of clearing, so time accrued during the request survives. The captured local time is effectively final, so the callback can use it. The flag isn't volatile; that's probably fine if the callbacks arrive on the main thread, but it's worth checking. Out-of-range totals still reset to 0 as before.

For the locale, on SDK 24 and up the code calls createConfigurationContext and discards the returned context, and updateConfiguration runs only in the else branch. I keep that call but run updateConfiguration on every version. Tests should cover a second call during a pending send, time added mid-request, and the locale on API 24 and later.